The test host can only search the shown view tree for a view with exact text. Tests that must find other views, such as a keypad key by its big label, keep their own copies of the tree walk. One general search should serve every test.

Today `viewWithText` walks the tree depth-first from the root. It returns null for any subtree that is not `View.VISIBLE`, and it returns the first `TextView` whose text equals the argument. `CallSteps.findKey` repeats the same recursion to find a `KeyPadDigitView` by `bigText`. I will move the walk into one public `AppHost` method that takes a `Predicate<View>`. `viewWithText` becomes a one-line wrapper, so its callers see no change in behaviour or search order. `CallSteps.key` calls the new method and casts the result, and the private helper and its `ViewGroup` import go away.

The edge case is visibility. `findKey` never checked it, but the shared walk does, so a key inside a hidden subtree will no longer be found. Callers probably select the dial pad tab before pressing keys, but I should confirm that each caller of `key` passes a root that is shown. The existing dial-pad and review tests cover this, since they type numbers through the keypad.